On the marketing materials page, sharing one material, then a different material, then the first one again sends the wrong pictures. The second share of the first material should reuse that material's own QR-composed images, the ones made the first time. It should not pick up the other material's images or an empty set. The first material's text should still be copied to the clipboard. Shop owners share several materials in a row, so mixing up pictures between posts is a visible and embarrassing mistake. The existing share test should cover this sequence.

In `MarketingFragment`, `createImageAndQrCode` prepares a material for sharing. It shows the loading dialog and composes each content image with the QR code. Each finished image is added to the `shareImageUris` field. Right now the method begins by calling `shareImageUris.clear()`, because that list also counts how many images of the current item are done. The problem is that an item keeps a reference to this list so it can be shared again without composing it a second time. Clearing the shared field also clears the list the earlier item still holds. The next item then fills that same list with its own images. When the user returns to the first material, it probably finds its list holding the second material's pictures, or none at all.

The fix is to give each item a fresh `ArrayList` when composition starts, not to empty the old one. The item then keeps the list it was given, and the counting of finished images still works on the new list. The in-code comment should say this, so nobody changes it back to `clear()`. I could instead copy the list when the bean stores it, but that splits the ownership across two places. One new list per composition is the smaller change and matches how the list is already used. I still need to check that nothing else holds onto the old `shareImageUris` object and expects it to change in place, for example the popup or the completion check.

The existing test in `MaterialShareTest` only shares the content material once to Moments. I will extend it and rename it so the name says it also shares again after another material. It needs a second material. I can get the live list through `Market.held("materials")` and add an entry built with Gson from JSON. The JSON uses the same class as the first element and sets its own description and a single share image. Because this changes shared fixture data, I will remove the entry in a `finally` block so other tests see the original list.

The test sequence is as follows. First, share the content material to Moments, wait for two PNGs and the popup, and keep the existing checks. Those checks are: the timeline component, the empty `Kdescription`, one stream among the files, and every file decoding to the invite QR. Then record the composed files. Next, share the other material to friends, wait for three PNGs, and expect one stream. Finally, share the first material again. This time I wait only for the popup, since it should not compose anything new. The streams it sends, turned into files and sorted, must equal the recorded list. The clipboard must hold `CONTENT`. This pins down both parts of the bug: wrong pictures, and the wrong item's data leaking into the repeat share.

One edge case is ordering. `files(".png")` probably returns a stable order, so I sort the streamed files before comparing, and I should confirm the helper sorts too. Another edge case is that the second material's single image must not end up in the first material's repeat share. The equality check with the recorded list covers that.